Switching a mini program's environment from the JS bridge no longer fits the rest of the plugin. The switch-env task still takes its parameters as an unclearly named JSON type, reads them through one-letter accessors, and launches the mini program through an older starter call that takes a numeric default-argument mask. The other bridge tasks and the plugin entry points now use Gson's JsonObject and an RxJava 3 launch flow. The switch-env task should accept the same parameter type and launch the activity the same way as navigating to a mini program, so the bridge compiles and behaves consistently.

Right now `SwitchMiniProgramEnvTask` holds its params as a type `r`. It pulls moduleId, path, env and version with `a(...)` and turns each into a string with `l()`. A missing key falls back to an empty string. It then calls `MiniProgramActivity.Companion.createStarter` with ConnectMode.OFFLINE, a null in the load-mode slot, the three false flags, a null later argument, the two last false flags and the mask 8128, so that the trailing arguments take their defaults. It calls `b()` on the result if non-null and sets the activity result to -999888. The plugin's `@JavascriptInterface` methods in `MiniProgramApi`, and sibling tasks like `NavigateToMiniProgramTask` and `NavigateBackEnableTask`, are moving to `JsonObject`/`JsonElement` and `Observable`. This task's constructor would no longer match what the plugin hands it.

I keep the parameter extraction exactly as it is: `get` instead of `a`, `getAsString` instead of `l`, and the same null-to-empty fallbacks. For the launch I could look for some default-argument overload, but passing a bitmask is opaque and ties the call to how defaults are packed. Instead I call `startForResult` with every argument explicit: LoadMode.REMOTE_FIRST and "" where the old call left defaults. I pick those to match what the navigate task uses when its optional params are absent, so switching env and navigating start the activity the same way. I should double-check against the navigate task that these really are its fallback values. The returned `Observable` is subscribed with no observer, which is the counterpart of the old `b()` fire-and-forget start.

For edge cases, a missing key still yields "", but a value that is present and not a primitive, such as a JSON null, an object or an array, probably makes `getAsString` throw. The old `l()` behaviour in that case was unclear. I leave that handling as it is rather than widen this change. The `starter != null` guard stays. It is harmless even if `startForResult` never returns null.

Other pieces must move together: the `MiniProgramApi` bridge methods that construct this task, the sibling tasks, and the `webView` accessors used in checkUpdate. A test should pin down the following. With empty params, `startForResult` receives four empty strings, ConnectMode.OFFLINE, LoadMode.REMOTE_FIRST, false for the three flags, "", and false for the last two flags. With populated params, the values pass through unchanged. The observable is subscribed, and the activity result is set to -999888 afterwards.